Tapping or picking targets on the battle field does not work reliably. Mark picking and monster picking look in the wrong lookup tables on GameState, so they see the wrong objects or nothing at all. Picking should find marks and monsters in the collections where they are actually stored, so that touch and cursor selection hit the right targets.

Right now pickMark in BattleUnit enumerates GameState's stateTable and casts every element to Mark. pickMonster enumerates eventTable and casts to Monster. The packet handler that updates monsters (chat popups, return points, hp and speed updates, kind 3 actor lookups) is moving to stateTable for monster ids. So monsters live in stateTable, and pickMark is walking the monster collection and casting Monsters to Mark. That probably throws a ClassCastException or finds nothing. I'll point pickMonster at stateTable and pickMark at nameTable. Marks probably live in nameTable, but I still need to check where they are inserted.

I'm keeping the existing null-or-empty early return and the enumeration loop as they are, so only the table each method reads changes. Other readers of eventTable and stateTable across the project still need a look so they all agree. A test should fill stateTable with a Monster and nameTable with a Mark, then check that each pick method finds only its own kind and never hits a cast error.